In TxtPanel, two places that register file filters on the chooser cast each element of fileFilters to javax.swing.filechooser.FileFilter, although the array already has that type. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In both the save path and the later chooser setup, fileFilters is assigned a new javax.swing.filechooser.FileFilter[] holding a single DefaultFileFilter for "txt". The loop then passes each element to chooser.addChoosableFileFilter with an explicit cast to the same type. The cast can never fail and adds nothing, so I'm dropping it in both loops and passing fileFilters[i] directly. The fileFilters field is probably declared with a compatible element type, or the cast was unneeded anyway. I'll check the declaration, because if it were something like Object[] the cast would be required.

I could rewrite the loops as enhanced for-loops, but I'll keep the change minimal so it is clearly a no-op. The filters registered and their order stay the same, and so does the rest of each method, including the setSelectedFile call that relies on fileDir ending with a separator. No new test is needed beyond a clean compile and any existing chooser behaviour still passing.